FeedTabsAdapter and its sibling pager adapters extend a base class with the unclear name b.l.a.s and override methods that are all called a. That makes them hard to read and ties them to opaque names. They should use the standard AndroidX fragment pager adapter API, so the code is clear and builds against AndroidX.

Right now FeedTabsAdapter extends b.l.a.s and takes a b.l.a.j as its fragment manager. It overrides a() to return pageCount and a(int) to hand back a fragment for each position. Those overrides are plainly getCount and getItem in role, but nothing in the names says so. I'll make it extend androidx FragmentStatePagerAdapter, take an androidx FragmentManager, and rename the overrides to getCount and getItem. The page count and the position-to-fragment mapping stay as they are.

Keeping an adapter on b.l.a.s would leave a mixed codebase, so the same rename applies to ReviewTabPagerAdapter, ProfileTabPagerAdapter, ServiceTabPagerAdapter, SearchTabsAdapter, ProfileTabsAdapter and TabPagerAdapter. Where an adapter overrides a(ViewGroup, int, Object), that override becomes destroyItem. Every place that constructs these adapters probably needs to pass an androidx FragmentManager, which still needs a look. A few comments still say "returned by a()" and need updating. A test should check that getCount returns the value passed in and that getItem gives the same fragment types per position as before.